In `ElementInfo.hashCode`, the boolean `text` field is mixed in through an unclearly named helper reached through `LabelFormatter.MathUtils`. Readers have to look elsewhere to learn what the hash does. The step should read directly, with the same hashing order and multiplier that the method's comment describes.

`hashCode` builds its value in steps with multiplier 31, in the same field order that `equals` compares: `key`, `label`, `text`, `color`, `bounds`. Each step after `key` except `bounds` goes through a helper. The `text` step calls `LabelFormatter.MathUtils.hashBoolean`, and nothing about that name or its home says what it computes. I will write that one step inline as `(hashString(label, i, 31) + Boolean.hashCode(text)) * 31`. That matches the pattern the method already uses for `bounds`: add the field's hash, then multiply by 31. This is the same kind of cleanup as in `WidgetDefaults`, where unclear calls give way to standard Kotlin ones such as `CollectionsKt.emptyList` and `ResultKt.createFailure`. I am leaving the `label` and `color` helpers as they are for now.

The risk is that the helper might not give exactly `(h + Boolean.hashCode(b)) * 31`. It might, for example, use 1 and 0 rather than 1231 and 1237, or take its arguments in a different order. I need to check its body before swapping it. A different formula would not break correctness, but it would quietly change hash values. I should also check whether `hashBoolean` has other callers, and remove it only if none are left. A test should pin down two things. Two `ElementInfo` values that are equal under `equals` must have the same hash. Instances that differ only in `text` should usually hash differently. The test should also cover a null `bounds`, which still adds 0.